When editing an existing project estimate, two things go wrong. The screen replaces a cost code the user has already picked with the stored one. Markup and unit cost amounts from the server sometimes show slightly wrong decimals after being divided by 100. Edits should keep the user's choice, and money values should display exactly.

When the screen fills in fields from the existing estimate data, it builds a fresh CodeCostData from contactData.getCost_code_id() and always assigns it to selectedCostCode. If this fill-in runs after the user has already chosen a code, their choice is lost. The fix is to assign the stored code only when selectedCostCode is still null. I'm not clearing or reloading the field any other way, because the null check keeps the first-load case the same. I should still check where selectedCostCode gets set, to confirm that null reliably means "nothing chosen yet."

For the amounts, parseDouble and parseDouble2 are cast to float before being divided by 100.0F. Float cannot represent values like 12555 / 100 cleanly, so the rounding step can show odd digits. Doing the division in double removes that. The zero check and getRoundedValue stay the same. A test should confirm that "12550" shows as 125.50, that zero still shows "0", and that a code the user picked survives a repopulate.